The tilt-sensing code names its gravity sensor "accelerometer", even though it reads TYPE_GRAVITY and not the raw accelerometer. That misleads anyone reading or changing it. The names should say what the code actually uses, with no change in behaviour.

In TiltSensorFactory, the local value holding the result of getDefaultSensor(TYPE_GRAVITY) is called accelerometerSensor. The comment right above it already says this is the gravity sensor and not the raw accelerometer. The lifecycle observer, CameraPreviewFragmentObserver, also keeps its injected Sensor as accelerometerSensor, so the same wrong idea spreads past the factory. I'll rename the local to gravitySensor, since at that point it really is the gravity sensor. I'll rename the observer's property to tiltSensor, because there it is only the generic Sensor abstraction used for tilt. This is a rename only, and the nullable return of getDefaultSensor passes through exactly as it did before.

I'm deliberately leaving the AccelerometerSensor class name alone for now. Renaming a type touches more call sites and probably needs its own look. The observer's constructor parameter name changes, so I need to check any callers that pass it by name. A test doesn't need to pin anything new, because behaviour doesn't change. Existing start/stop lifecycle tests, if any, should still pass unchanged.